A comment in LineHeightTextView's line-height lookup refers to the attribute type by a raw numeric value ("Type 2"), though the code checks against the named constant TypedValue.TYPE_ATTRIBUTE. It should explain the theme-attribute resolution without citing a magic number, so it stays accurate and readable.

In the loop over indices, the code reads each entry with typedArray.getValue and, when typedValue.type equals TypedValue.TYPE_ATTRIBUTE, treats typedValue.data as a theme attribute id. It resolves that id through context.getTheme().obtainStyledAttributes and reads a pixel size with getDimensionPixelSize(0, -1). The logic is fine. The problem is the comment above it, which says "Type 2 is TypedValue.TYPE_ATTRIBUTE". That hard-codes a number the reader has no reason to check, and it adds nothing because the condition already names the constant.

I'll rewrite the comment to say only what matters: for an attribute type, the data is a theme attribute id that gets resolved against the theme to find the pixel size. I'm not touching the code itself, so behaviour doesn't change, including the -1 fallback that keeps the loop going while lineHeight < 0. Because this only changes a comment, no test is needed.